The app launcher test starts and configures its own stub shop backend, copying setup that other app tests probably also need. Backend startup and property wiring should live in one shared place so every test gets the same backend configuration without repeating it.

Right now `launch()` in AppLauncher builds a `ShopBackend` from the stub data file "stubs/backend/shop-data.json" and starts it with port 0. It then sets both `khbu.api` and `khbu.wxapi` system properties to `backend.baseUrl()`. That is setup logic sitting inside one test. If another test needs the backend, it has to copy all four lines, and the copies can drift, for example by forgetting one of the two properties. I want `AppTestBase` to own that setup through a static `startBackend()` and a static `backend` field. AppLauncher then calls it and takes the instance from the field, so the rest of `launch()` keeps using a local `backend` as before. The `Paths` import is then unused here.

The shared helper has to do exactly what the inline code does: load the same data file, start on port 0, and set both properties. Because it is static, a second call from another test should probably not start a second server. I still need to check how it guards against that, and whether anything stops the backend afterwards. A test should confirm that after `startBackend()`, `AppTestBase.backend` is non-null and both properties equal its base URL.